The generated activities call the shared helpers (analytics, action bar, activity hooks, initializer, dialog factory) under names that differ from one activity to the next. One calls analytics initialisation `onCreate`, another `initialize`; one sets up the ad layout with `attach`, another with `attachToLayout`; the action bar theme is fetched as a "mode" in some and an "accent colour index" in others. This makes the helpers hard to learn and maintain, and every template has to be read separately. All activities, this web view activity included, should call one agreed set of helper names. Behaviour should not change.

This web view activity does the usual lifecycle wiring. In onCreate it calls Analytics.onCreate and reads the action bar value with ActionBarHelper.getMode, but only when actionBarMode is still -1. It then sets display options using helper.isEnabled(this, "list") and applies the value with applyMode. Later it attaches the ad container with ActivityHooks.attachToLayout(this, adLayout, AdContainer.NONE, false) and runs ActivityInitializer.initialize. Dialog 0 is built with DialogFactory.create and refreshed with prepare. The menu goes through ActionBarHelper.inflateMenu. onStart calls restoreMode and Analytics.onStart with "Website", and onStop calls Analytics.onStop. None of this is wrong on its own. The trouble is that the same operations have other names elsewhere, such as Analytics.initialize, getAccentColorIndex, configure, inflateCommonMenu and logEvent in the podcast activity. Each call site therefore has to be checked against whichever spelling the helper happened to get.

I'm settling on one vocabulary across all activities and renaming at the call sites. I could add aliases and leave old callers alone, but that keeps two names per operation and the confusion stays. The names I'm choosing:
- Analytics: init, startSession, endSession and trackEvent.
- ActionBarHelper: getThemeId, applyTheme, updateActionBar, addMenuItems and handleMenuItem.
- ActivityHooks: setupLayout.
- ActivityInitializer: init.
- DialogFactory: createDialog and prepareDialog.
- The navigation helper: shouldUseHomeAsUp.
setDisplayOptions, ActivityHooks.onStart and ActivityHooks.onStop keep their current names.

The main edge case is setupLayout. Other activities call it with just the activity and layout, but here I need the form that takes AdContainer.NONE and false. The hooks class probably needs both overloads, and that is worth confirming. Everything else is a one-to-one rename with the same arguments. The actionBarMode == -1 guard stays, so updateActionBar in onStart still reapplies the value read once in onCreate. The existing comment on that still holds. The helper classes themselves, and any templates and other activities not yet touched, still need a look so that no old name survives and nothing fails to compile.

There are two checks. First, the whole project must compile with none of the old names remaining. Second, behaviour must be unchanged. The theme value should be read once and reapplied on every start. Each startSession with "Website" should be matched by an endSession in onStop. Dialog 0 should still be created and prepared through the factory.